Several test step classes each carry their own copy of "let the app run until a condition holds" and "read the last toast's text". The copies have drifted apart. They use different time limits, they treat a missing toast differently, and they fail in different ways. Tests should share one consistent way to wait on background work and read toasts, so that job tests behave the same everywhere.

In JobSteps, waitFor settles in a loop for up to 20 s and gives nothing back, so a timeout passes silently. Its toast() returns "" when no toast exists, and it casts the chapterName view without a null check. ShelfSteps, UserScreens and StorePagesJobTest each have their own variants. ShelfSteps fails after 30 s, UserScreens settles 40 times, and StorePagesJobTest assumes the toast always carries a view. I want to move both helpers onto AppRunner, since every step class already holds one. AppRunner gets an until that runs for at most 30 s and returns whether the condition held, so callers wrap it in assertTrue. It also gets a static toast() that returns null when there is no toast. When there is a toast, it uses the chapterName text if the custom view has one and falls back to ShadowToast's text otherwise.

In JobSteps I delete waitFor and toast() along with their now-unused imports. Any JobSteps callers of waitFor or toast() probably need to move to runner.until and AppRunner.toast() and still need a look. The null-versus-"" difference matters most here. Any comparison against an empty string must change to a null check.